Remuxing a downloaded video to MP4 breaks when the source or destination path contains spaces, because the path gets split into several FFmpeg arguments. Worse, when the remux fails, the app still goes on to finalize and clean up, so the user can lose the original file. Paths with spaces should work, and a failed remux should leave the source untouched.

In AlbumDownloadHelper the FFmpeg command is built by joining filepath and modifiedFilepath into a plain string with no quoting. A path with a space therefore becomes several tokens, and FFmpeg either can't find the input or writes to the wrong output. Quoting each path in the command string keeps it a single argument. That relies on MobileFFmpegCommandExecutor probably splitting the string in a way that honours double quotes, which I still need to check. A path that itself contains a double quote would still break, but that is unlikely for download paths. The same unquoted pattern appears in FileDownloader's TS remux and in TestPlayTsVideoActivity, so those get the same quoting.

The second problem is that onEnd calls changeVideoDate, notifyMediaStoreScan and the cleanup that follows whatever the result, so the source can be deleted after a failed remux. I'll return early when result is non-zero. A test should pin down two things: a path with spaces remuxes successfully, and a non-zero result leaves the source file in place.